On the layer page, a drag that starts in the content area and ends over the layer tab bar switches the active layer. The tab bar treats the release as a tap on whichever tab sits under the finger. A user panning upward can change layers without meaning to. Only gestures that begin on the tab bar should act on the tabs. Drags that start elsewhere and merely end there should leave the active layer alone, on the layer page as already on the map.

In LayerModeView, the pointer handler decides where each event goes by its own y. Anything with y below toolbar.getBarHeight() is handed to toolbar.onPointerReleased and the handler returns. Press, drag and release are each judged on their own, so a gesture pressed mid-screen and lifted at the top sends its release to the tab bar and picks a tab. I want the whole gesture routed by where it started. I'll record the y of the "pointer pressed event" in a new pressY field and compare that against the bar height for every event, so drags and the release follow their press. I'm not clipping releases to the bar or ignoring releases without a matching press inside it. Keying on the press is simpler and also keeps drags consistent. One edge to watch is that pressY starts at 0, so an event arriving before any press probably goes to the toolbar. The handler's earlier early return also still needs a look to confirm nothing bypasses the press capture.

The existing map test already covers a drag lifted over the tabs. I'll rename it to dragLiftedOverTheLayerTabsKeepsTheLayer and move the gesture into a dragOverTheNextTab helper: press at the centre, four drags up and right, release at half again across and y 2. The test then runs the helper after app.showLayer() and asserts activeLayer is the same object. After that it switches to the map, sets the view and checks as before that the map pans (centerY drops below START[1]) while the layer stays put.